The contract detail test only covers a detail screen that loads on the first try. It never checks what happens when the first fetch fails. We want the test to show that the detail screen shows its network-error panel, and that the 重新加载 (reload) button then loads the contract so the toolbar actions appear.

Right now the test taps contract HT2024031801 in the list tab and waits until ibToolbarMore is shown. That only exercises a first load that succeeds. If the retry path on ContractDetailActivity broke, nothing here would notice, because the error layout and btnNextRefresh are never touched. MessageTest is moving to the same failure-then-retry pattern, so this should match it.

I take the "contracts" entry out of server.db before opening the detail, so the first request fails. I wait for llErrorNetwork to be shown, put the saved JsonElement back, and click btnNextRefresh. After that, the existing waits on ibToolbarMore and the assertions about llApproveTitle should pass unchanged, which shows the reload really refetches. Removing the entry is enough here, and it is probably simpler than a fake failing server. I need to import JsonElement. One thing to check is that nothing between the remove and the tap depends on contracts being present.